The sync log over-reports. After a sync, the exported log lists evolutions, UTI stays and specialist records that earlier syncs already sent, alongside the ones just sent. A patient whose older records were confirmed in a previous sync gets a fresh "ENVIADO COM SUCESSO!" entry for each of those old records every time something new goes out for them.

The log should show only what the current sync actually sent. It should have one entry per newly sent evolution, UTI record or specialist record, and nothing repeated from earlier syncs. Users rely on this log to know what went to the server.

When the server answers with the "OK" arrays for evolutions, UTI stays and specialists, the code loops over each returned patient code and does two things per code. First it runs an UPDATE on app_evolucao, app_diarias_uti or app_paciente_espec that moves rows from NOVO = '1' to NOVO = 2. Then it runs an INSERT … SELECT into log_exportado that joins app_paciente to the detail table and keeps rows where NOVO = '2'.

That filter on '2' is the cause. After the UPDATE, the rows just sent share NOVO = 2 with every row that was confirmed in any previous sync. The INSERT cannot tell them apart, so it logs the whole history of that patient's records again. A patient with one old evolution and one new one gets two log entries where there should be one. On the next sync with another new record, the count grows further.

The fix I want is to log first and mark second. I run the INSERT while the freshly sent rows still carry NOVO = '1', filtering on '1' instead of '2'. Then I run the same UPDATE to flip them to 2. That way the SELECT sees exactly the set the server just acknowledged. I considered the alternatives the code hints at. One is keeping the update-first order with an intermediate marker value and a second update. Another is capturing row identifiers before the update. Both add statements and state for no gain. Simply swapping the order and the literal reuses the existing UPDATE unchanged, and the marker semantics of NOVO stay as they are.

On edge cases: the WHERE clause tests a column of the LEFT JOINed table. In practice this behaves like an inner join, so a patient with no pending rows produces no log entry, which is what I want. The UPDATE still uses the same COD_PAC and NOVO = '1' condition as the INSERT's filter, so both statements act on the same rows. The exception is if something writes a new NOVO = '1' row for that patient between the two statements. That would get marked without being sent. This is probably not a concern if this runs in a single background pass, but it is worth keeping in mind. I also still need to look at what executaSqlLivre does on failure. If it swallows errors, a failed INSERT would still be followed by the UPDATE and the log would miss an entry. That is the same exposure as today, only in the other direction. The quote-escaping of cod and the Log.i messages stay as they are.

The same pattern repeats identically in the three blocks: evolution, UTI and specialist. All three need the same reorder and the same '2' to '1' change in the SELECT. I should also check whether other sync blocks in this method follow the update-then-log-NOVO-2 pattern. If so, they share the bug, though I'd leave them for a separate look unless they are clearly the same code.

The test should reproduce the real failure. It first forces existing records for patient 1002 in all three tables to NOVO = 2, simulating an earlier confirmed sync. It then creates one new evolution, one UTI entry and one specialist entry through the patient screen and triggers a sync. After waiting for the background work, it asserts exactly one log_exportado row per operation ('EVOLUÇÃO', 'UTI', 'ESPECIALISTA') for codpac 1002. With the current ordering, the old rows would inflate those counts, so the test pins the behaviour down.